The firmware update reports too few messages whenever the firmware image is not an exact multiple of 128 bytes. For example, a 1000-byte image is counted as 7 chunks instead of 8. The message count should include a trailing partial chunk so the sensor knows how many messages to expect.

In startUpdate, the whole flashable resource is read into sensorData only so the code can count 128-byte chunks. messageCount is set to sensorData.length / 128. Integer division floors, so any leftover bytes at the end don't count as a message. The existing comment states this outright: 1000 bytes give 7 chunks. The update stream still sends those last 104 bytes, so the advertised count is one short of what actually gets transmitted.

I'll switch to ceiling division by adding 127 before dividing. This stays in int arithmetic, avoids floating point, and leaves exact multiples unchanged. An empty image still gives 0. The short cast still wraps once the count exceeds 32767, and I'm leaving that alone. I'll also update the comment to say 8 chunks. A test should pin 1000 bytes to 8, 1024 bytes to 8, 1 byte to 1, and 0 bytes to 0.